The XML round-trip tests for tag descriptors and tag values leave two gaps. The tag list round trip has no memory-backed tag, and the value round trip never uses an element whose name or text holds XML special characters like quotes, angle brackets, ampersands or apostrophes. Such values should serialize and parse back unchanged, and a memory tag descriptor should survive a tag-list round trip like the others.

The tag list test builds JUCS, remote and OPC descriptors, serializes the list with toXML, parses it back with TagList.fromXML and compares. A memory tag is missing. MemoryPhysicalTagDescriptor.toXMLDefault currently writes a hard-coded class name, "genericTagInterface.memory.MemoryPhysicalTagDescriptor". That probably does not match the real class in com.ab.gti.memory, so parsing it back would likely fail. I am switching it to MemoryPhysicalTagDescriptor.class.getName() so the name can't drift. Then I add a tag "m" of dataType int, wrapped around toXMLDefault's output, to the list the test already builds and round-trips.

For values, elementValueToXML in DefaultTagValueImpl appends element names and texts raw, and BitSetState does the same with its name. A quote breaks the attribute, and '<' or '&' break the document. I am routing them through XMLUtil.escape rather than wrapping the text in CDATA, because an escaped string parses back as the original text without the parser side needing to change. The test gets one element whose name is a "<note>" in quotes and whose value is x < y & 'z'. That covers quotes in an attribute plus <, & and ' in text, and the existing equality check should pin down that both name and value come back intact. equals now also compares key sets, so a dropped or mangled element name fails the test instead of slipping through.